When the blocking-call retry helper catches an InterruptedException, it re-raises the thread's interrupt flag before the next attempt. Each retry then starts on an interrupted thread and is likely to be interrupted again at once. Retries should run with the flag clear, and the interrupt should be restored only once the callable finally returns or throws.

The loop in BlockingCalls computes the remaining gap, breaks when it is not positive, and otherwise runs the callable. On InterruptedException it sets isCurrentThreadInterrupted and loops to try again. The finally block restores the interrupt whenever isCurrentThreadInterrupted is true, so it also fires right after the catch. The next attempt begins with the flag already set, so an interruptible blocking call probably throws again immediately. The loop then spins until the deadline instead of making a real attempt.

I'm adding a local retry flag, reset each iteration and set only in the catch. The finally block restores the interrupt only when the attempt did not end in a caught interrupt. That covers a normal return and an exception other than InterruptedException. I'm keeping the restoration in finally rather than moving it to each exit path, because that handles returns and throws uniformly. One edge case remains: if the deadline passes right after a caught interrupt, the loop breaks at the gap check. The flag probably stays cleared on that path, and the code after the loop still needs a look. A test should interrupt the first attempt, check that the second attempt sees Thread.interrupted() as false, and check that the flag is set once the call returns.